The view-binding classes look up their row and fragment views through `R.ViewIds` rather than the standard generated `R.id` class. They should reference `R.id` so the bindings match the project's resource IDs and compile and bind correctly.

The binding constructor for the SecurityDshboardAdapter view holder resolves `tvCount` and `tvStatus` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tvCount` and `R.ViewIds.tvStatus`. The same `R.ViewIds` pattern appears in many sibling bindings, and one of them even imports `R.ViewIds` directly. Layout IDs normally live in `R.id`, so this nested class is probably not a real generated resource holder. I am pointing these bindings back at `R.id` with the same ID names. The field names, the error strings and the expected `AppCompatTextView` type all stay as they are.

I could add a `ViewIds` alias, but that would hide the mismatch and need maintenance, so I'm not doing it. Other binding files need the same edit, and where a file imports `R.ViewIds` the import has to become `R`. As the comment warns, a missing id or a wrong view type still throws. A test should inflate each row layout and check that binding finds both views without throwing.